The chord chart rendering code needs to reach its drawables: the chart base, the grid background and highlight, the fret, muted and open markers with their highlighted variants, and the tile append and insert highlights. Today there is no central constant for any of these, so the code has nothing shared to look them up by.

DrawableIds is an abstract holder of static int constants for drawable resource ids. The existing ones, such as drawableId7f0700cc, are hard-coded numbers like 2131165388, and their names do not say what they point at. None of them cover the chart artwork: the base image, the grid background and highlight, the fret/muted/open markers in plain and highlighted states, and the append/insert tile highlights. The code that draws charts needs stable handles for these.

I'll add named fields that read their values from the generated R class in com.bridatra.chordchartgenerator instead of copying more literal numbers. Literal ids can drift from the real resource table when drawables are added or reordered, and R stays correct across builds. This needs an import of that R, and the matching drawable resources must exist under those exact names or the build fails. I'll leave the old numeric constants untouched. Callers in the chart code probably need updating to use the new fields, which still needs a look. A test should check that each new field equals its R.drawable counterpart and resolves to a real drawable.